The join-meeting button in InvitationPopup, and widgets in several other UI classes, still carry the designer's placeholder names such as btnNewButton and lblNewLabel. The names should say what each widget is, so the code is easier to read and maintain, with no change in behaviour.

In InvitationPopup the button labelled with Labels.join_meeting_now is held in a local called btnNewButton. That is a generated default and says nothing about the button's job. Its selection listener, font size 14, and bounds (a 164 by 44 button centred with getCenterX at y 248) all use that name. I want to call it btnJoinNow, after its label, and update every use inside the method. Since it is a local, nothing outside the method refers to it, so renaming it carries no risk beyond missing a reference, and the compiler would catch that.

I am doing the same in the other classes. lblNewLabel becomes lblInstruction, lblTitle, lblNote or lblCaption. btnNewButton becomes btnCancel. gd_lblNewLabel and lblNewLabel_1 get names taken from the widget's text or role. In EnterEmail the label is a field, so onUrlChange has to be updated as well. No text, layout or listener changes. No new test is needed, because behaviour is identical and a clean compile confirms it.